On the article detail screen there are two bugs. Deleting a comment can remove the wrong one if the comment list changed while the delete request was pending. Also, the like button is driven by the wrong state, and it toggles even when the server rejects the request. Deleting should always remove the comment that was actually deleted. Liking should send the correct action and only change the icon when the server confirms the change.

The delete callback currently removes `plDataList.remove(position)`, using the index captured when the delete was requested. The old comment already warned about the assumption this relies on. If the list is reloaded, paged, or changed in some other way before the server answers, that index can point at a different comment, or past the end of the list. The callback also has the deleted comment's `id` in scope. So I will search `plDataList` for the entry whose id, converted to a string, equals `id`, remove that entry, and stop searching. If nothing matches, nothing is removed, which beats a wrong removal or an out-of-bounds error. A test should add an item ahead of the target before the success callback runs and check that the correct comment is the one that disappears.

In `dzFuntion` the like action is chosen from `isLike`. The success handler, though, toggles `is_click` and swaps the `dzImg` icon. So the request can disagree with what the UI shows, probably because `isLike` only reflects the initial load. I will base the request on `is_click` instead. I will also return early when `data.getCode()` isn't 200, so a failed like leaves the icon and state unchanged. Tests should cover repeated taps alternating the like and unlike actions, and a non-200 reply leaving the icon alone.